ChooseFriendsActivity, along with several other screens and helpers, talks to the event bus through unclear aliases such as m50.c_2 with calls like q, t and the @m_2 annotation. It also imports CollectionUtils from a stray package. This is hard to read and maintain. These call sites should use the standard greenrobot EventBus API directly, keep the same register, unregister and subscribe behaviour, and import the project's own CollectionUtils.

Today ChooseFriendsActivity registers itself in its setup code with m50.c_2.c().q(this) and unregisters in onDestroy with m50.c_2.c().t(this). onRenewListEvent is tagged @m_2 and kicks off a new LoadFriendsTask. The names say nothing about what they do. The nearby comment already describes this as registering for events like RenewListEvent and removing the registration in onDestroy, so q and t probably map to register and unregister and @m_2 to @Subscribe. I'll switch to EventBus.getDefault().register and unregister and @Subscribe, keeping the register-before-use and unregister-before-super.onDestroy ordering. I could hide the bus behind a local wrapper, but the other touched files (MyCommunityActivity, ContactsManager, PackageOpenTracker, NativePaymentMainActivity) all move straight to EventBus.getDefault(), so calling it directly keeps things consistent. In those files c().l becomes post and c().r becomes getStickyEvent.

The CollectionUtils import moves from util to app.util3, matching the other app.util3 imports. I should check that the methods this class uses exist there with the same signatures. greenrobot rejects a registered class that has no public @Subscribe method, so onRenewListEvent must stay public. A test should post a RenewListEvent while the activity is alive and confirm the list reloads. It should also confirm that nothing happens after onDestroy.